Cloned insertable elements share their message areas with the element they were copied from, so messages recorded on one show up on the other. Also, when an attribute node is set on an element, the document's edit notification reports the wrong attribute. Copies should have independent message areas, and notifications should name the attribute actually set.

In cloneNode I temporarily detach the XML document and call super.cloneNode. That call probably does a field-level copy, so the clone ends up holding the same m_dataMessageArea, m_structureMessageArea and m_messageArea objects as the original. Any message posted against the copy then lands in the original's areas too. Since n is always one of these elements here, I can cast it and give it a fresh CNamedMessageArea and two fresh CMessageArea instances before the document is restored. That keeps the rest of the cloning as it is. A test should clone an element, add a message to the clone, and check the original's areas stay untouched.

In setAttributeNode, per DOM, super.setAttributeNode returns the attribute that was replaced, or null if there was none. We currently pass that return value to attributeEdited. So a brand-new attribute gives null, and a replacement reports the old node. I'll pass newAttr, which is already known to be a CXMLAttribute, and still return addedAttr to callers. A test should cover both the new and the replacing case.